Image uploads silently do nothing when compression fails. For a single image, a compression error means the upload never starts and the caller's callback is never invoked. For several images, one failed compression stops the batch from ever being sent. Users are left waiting with no result. Uploads should still go through when compression fails: the single image sent as-is, and a batch sent with whatever compressed successfully.

In the single-image path, the compress listener's onError body is empty, so nothing happens after a failure. In the multi-image path, onSuccess adds each compressed file to mImageList and only fires the request once mImageList.size() equals images.size(). onError is also empty, so a single failure means that count is never reached and callApi is never called. In both cases the callback just hangs. The fix I want is a fallback, not an error report. For the single image, onError builds HttpParams with "file" pointing at a new File(imageParh), the original uncompressed path, and calls callApi(show, baseRestApi, callback), the same way the success path presumably does.

For the batch, I count failures in a final int array, since the anonymous listener can only capture effectively-final locals. Both onSuccess and onError then check mImageList.size() plus failures against images.size(), and whichever callback finishes the set sends what is in mImageList. Failed images are dropped, not sent uncompressed. Open edge cases: if every image fails, an empty imgFile list still goes out, and whether the server accepts that needs a look. The completion block is duplicated between the two callbacks. Tests should cover single-image fallback on error, a mixed batch sending once with only the successes, and an all-failure batch still invoking the callback.